Two methods in the guide file manager have parameter names that hide what the arguments mean. In `isPointReferenced`, the file parameter is called `unnecessaryFile` before the method has even checked whether the file is used. In `findPointUrl`, the two URL fragments are called `urlPart1` and `urlPart2`, which says nothing about what each one is for. Please rename them so each name matches its role and readers stop misreading these methods. Behaviour must stay exactly as it is.

`isPointReferenced` loops over the guide JSON array looking for the given JecoPoint. If nothing matches, it deletes the file and logs. The parameter is named `unnecessaryFile`, which assumes the answer before the check runs. The same method also returns true for a file that is in use, so the name is wrong on that path. `file` is a neutral name that fits both outcomes. In `findPointUrl`, a URL is chosen when it contains both fragments, and the doc comment already calls them an id and a trailing piece. So `idPart` and `suffixPart` say what callers pass. I'm not changing the matching logic. The comment notes that plain substring matching lets a short id match a longer one, but that is out of scope for a rename.

Parameter names are local, so nothing outside these methods depends on them. Java callers pass arguments by position and don't need to change. I still want to look over call sites to make sure they pass the id first and the suffix second, so the new names are accurate. The argument order to `contains` and the `&&` stay the same, and so does the delete-and-log step. No new test is needed. Existing tests for URL lookup and for deleting unreferenced files should pass unchanged, and that is the check that this is a pure rename.